Calling showProgressIndicator on an activity whose progress dialog has not been created yet crashes the app instead of showing a spinner. Showing progress should always work, whether or not the screen's layout setup has run, so loading screens never take the app down.

In BaseActivity, simpleArcDialog is assigned only in the setContentView override. showProgressIndicator checks whether it is null, but in that branch it calls show() on the null reference. That branch can only ever throw a NullPointerException, so any caller reaching it before setContentView has run crashes. The non-null branches, which show the dialog only when it is not already showing, are fine.

One option is to return silently when the dialog is missing, but then the user gets no loading feedback. I would rather create the dialog on demand with new ProgressDialaogView().getProgressDialog(this). That is probably the same factory setContentView uses, though I should confirm it. I also need to update the doc comment: setContentView is no longer the only place the dialog is set, and only the overlay show/hide helpers depend on it. I should check that dismissProgressIndicator tolerates a null dialog, because the new error callbacks elsewhere call it. A test should call showProgressIndicator before any layout is set and assert that a dialog shows without a crash.